The class that runs the whole game is named `Config`, yet it loads the tables and levels, steps every frame and draws it. The name misleads anyone reading the code, who expects settings and not the game loop. The class should get a name that says what it does, and every reference should follow, with no change in behaviour.

In this file the canvas holds a `Config` field and builds it in the constructor, passing itself and a `FeatureFlags` profile. `run()` gets the frame length from `Config.frameDuration()`, and `averageFrameRate()` uses `Config.toFixed` and `Config.toFixedHigh` for its fixed-point division. The type does far more than configuration. It owns the player, the level, the input flags and the per-frame update, so the name is simply wrong. I am renaming it to `GameWorld` and keeping the constructor signature and the static helpers as they are. That way the canvas only swaps names. Wrapping it or splitting out a separate config holder would mean moving code for no gain.

Other classes also use the old name: `SineTables`, `Unit` and probably several more call the static fixed-point helpers or `Config.player`. I have to update every one of them, or the build breaks. In `Unit`, the calls to `Trig.scaledSine` and `Trig.scaledCosine` change to `SineTables`, and `spawnEffect` is renamed to `addEffect`. I still need to check that no leftover reference to the old names remains. A test should confirm that the frame delay stays 1000 / 30 and that the `averageFrameRate` result is unchanged for a fixed frame history.